Two methods of PlayerCar declare a local variable named `player` that just copies the static `PlayerCar.player` and hides it. One is even assigned inside an `if` condition. This makes the code harder to read. Both spots should use the static field directly and behave exactly as before.

In the bounds-clamping code, a local `Sprite player` is declared and then assigned from `PlayerCar.player` inside the `if` condition that tests `params[19] == 1`. In the fire-button overlay drawn after `super.updateAndRender()`, a local `PlayerCar player = PlayerCar.player` is declared just before `Game.spriteSets[3].draw(...)`. Both are aliases for the static field, which is already reachable by the plain name `player` inside PlayerCar. I want to drop the locals and let `player` mean the field. Simply renaming the locals would still leave redundant copies.

Two things need checking. First, a local is a snapshot. If anything inside the clamping block, or in the draw call's arguments, reassigns `PlayerCar.player`, reading the field live would behave differently, so I'll confirm nothing there does. Second, the first alias was typed `Sprite`. The field is presumably `PlayerCar`, which still has `params`, `posX`, `posY` and `flags`, so every access should still compile. No other code needs to change. A test should check that the car is still clamped to `Game.worldBounds` when `params[19]` is 1. It should also check that the overlay is still drawn at the player's position when flag 2 is set, the camera is locked and FIRE is held.